Several one-argument and two-argument dispatchers, plus some coroutine bodies, return a project-local unit singleton (core.UnitValue, unit.UnitValue, core.UnitResult) instead of Kotlin's own Unit. Callers and tests that compare against kotlin.Unit, for example with assertSame, see a different object. These side-effect branches should return the standard Kotlin Unit everywhere, so the result matches what Kotlin callers expect.

In MapperDispatcher.invoke, the side-effect branches return UnitValue.instance from core.UnitValue. These are case 4, which runs the StateHolder action; case 6, which sets singleTop on NavOptionsBuilder; the descriptor-building case that adds JsonLiteral, JsonObject and JsonArray elements; the observer loop; and the else fallback. None of them has a meaningful result. Kotlin code that receives this value and checks it against Unit gets a mismatch, because it is a separate singleton. The fix is to return Kotlin's Unit directly in each of these branches and drop the core.UnitValue import. The branches that build real values, such as IntHolderR and ViewModelWrapper, are not part of this and keep their own return values.

The same swap has to happen in the sibling code. SaverDispatcher has branches 24 to 27 doing the same thing. The Java lambdas ContentLambda and ScreenContentLambda move from unit.UnitValue.INSTANCE to kotlin.Unit.INSTANCE, and ScreenContentLambda's doc comment should say Unit.INSTANCE. RateLimitCoroutine and DelayCoroutine resume with and return core.UnitResult, which should become Unit. The import UnitValue.Launcher is an unrelated package name and stays. The ScreenContentLambda test should assertSame against Kotlin's Unit. Any other tests on these dispatchers should pin down the same identity for the side-effect cases and for the else fallback.